The tag-selection fragment has two fields whose names end in "2": a disposable container and a selection listener. The suffix only hints that a similar field exists in the base class. It says nothing about what each field is for, so readers have to work out that one holds tag-query subscriptions and the other is the listener handed to each child songs fragment. Rename both so their purpose is clear from the name alone, with no change in behaviour.

Today the fragment keeps a CompositeDisposable called disposables2, which collects the subscription from LocalMusicModel.querySongListByTag and is disposed in onDestroy after super.onDestroy(). It also has a final SelectionListener called selectionListener2, set in the constructor to this::notifySelectionChanged and passed to every new SelectSongsFragment in openSongsView. The javadoc already explains both fields: the base class has its own private container for searches, and the listener is built once so children go through notifySelectionChanged. The names themselves carry none of that. They read like copies of the inherited selectionListener and the base class's disposables.

I'll rename them to tagQueryDisposables and childSelectionListener, which name what they hold and who uses them. I considered folding the tag queries into the base class's container, but the comment says it is private, so a separate container stays. Both fields are private, so every use is inside this class: the declarations, the constructor, openSongsView, the subscribe-and-add step, and onDestroy. Nothing outside the class should need to change, though a quick search for the old names is worth doing. The existing comments already fit the new names, so they can stay as they are.

There is no behaviour to test. The order of super.onDestroy() and dispose stays the same, and the listener is still created once per fragment. A compile and a run of the existing tests is enough. If anything pins behaviour, it would be that a child songs fragment still reports selections through notifySelectionChanged.